FilterMapper3 presizes the lists it builds when converting between listing filters and active filters, and it is the odd one out: it calls `IterableUtils.sizeOrDefault`, while the other mappers in this cleanup are moving off the project's own `IterableUtils` helpers and onto the Kotlin standard library. Leaving it on that helper keeps a dependency the rest of the code is dropping. It also keeps a method name that differs from the `collectionSizeOrDefault` used elsewhere. The mapper should presize its lists the same way the others do, with unchanged behaviour: the source size when it is known, otherwise 10.

FilterMapper3 has four conversions that build lists:
- listing filters to active filters, for both the attribute and binary filter lists;
- attribute list filter values to active values;
- active filters back to listing filters, again for both lists;
- active attribute list values back to plain values.

Each one makes an `ArrayList` presized with `IterableUtils.sizeOrDefault(source, 10)`, then fills it in a loop, either with an explicit iterator or with a for-each. The comment at the first site says the intent: use the source size, or 10 when the size is not known up front.

The other mappers touched alongside this one are switching from `IterableUtils.collectionSizeOrDefault` to `CollectionsKt.collectionSizeOrDefault`. CompanyDomainMapper is also moving from `StringSlicing.take` to `StringsKt.take`. So the direction is to call the standard library directly instead of project-local wrappers. This file is the only one calling `sizeOrDefault` rather than `collectionSizeOrDefault`. I should check whether that helper exists at all or differs in behaviour, because that would make the file a build or consistency problem, not just a style one. Either way, pointing it at the same stdlib function the other mappers now use removes the question.

I'm choosing `CollectionsKt.collectionSizeOrDefault` over other options for a few reasons:
- It is exactly what the sibling files call, so the mappers stay uniform.
- It keeps the existing presizing contract.
- It avoids the alternative of renaming this call to `IterableUtils.collectionSizeOrDefault`, which would only deepen the reliance on the wrapper being phased out.

I could drop presizing altogether, or use a plain `new ArrayList()`. That would change allocation behaviour for no gain, so I'll keep the capacity argument and the default of 10.

Edge cases:
- Every source here is a `getAttributeFilters()`/`getBinaryFilters()` iterable or a `getValues()` list, so the collection branch should almost always apply.
- The fallback of 10 only matters for a non-collection iterable, and it only affects initial capacity, never contents or order.
- Empty sources still yield empty lists.
- The loops that populate the lists stay as they are, so the mapping itself does not change.

What else needs attention:
- The import block of this file is outside the region I'm editing. I need to confirm that `kotlin.collections.CollectionsKt` is imported there, as ProductVariationsMapper and CompanyDomainMapper now do. If it isn't, I'll add it.
- If nothing else references `IterableUtils` afterwards, its import here can go.
- I should search for any remaining `IterableUtils` callers before anyone considers removing that class.

A test should pin down that both mapping directions produce lists with the same elements in the same order as before. It should cover:
- empty attribute and binary filter lists;
- attribute list filters whose values round-trip id and title intact;
- a round trip from listing filters to active filters and back, which should preserve the data.